The Google in-app purchase module no longer fits the rest of the project's IAP and utility code. The shared helpers and method names it relies on have been reorganised. This consumable-purchase query task is one place that still uses the old helpers, along with the setup listener and the purchase preparation and launch code, so the module does not build. The consumable query should build and behave as it does today: reject a missing user ID with code 9, reprocess first, then query and log.

Today the query task checks the user ID with StringUtil.isNullOrEmpty. It serialises the purchase details for the failure log with JsonList and starts reprocessing through ReprocessPurchasesTask.process(). Those helpers no longer line up with the project's current utilities, and some sibling tasks already call execute() on IapTask implementations. I'll switch the empty check to Android's TextUtils.isEmpty, which treats null and "" as empty. Whitespace-only IDs pass TextUtils.isEmpty, so I still need to check whether StringUtil trimmed; if it did, that behaviour quietly changes. For the log payload I'll use JsonWrapper and keep the JSONException catch. It probably still needs to produce the same JSON array text under "consumablePurchases". Reprocessing switches to execute(), which probably does the same work process() did.

The rest follows the same pattern across the package. StoreSetupListener moves to the IapService.SetupListener interface and onSetupFinished. PreparePurchaseTask and LaunchPurchaseFlowTask drop StringUtil, and the launch code uses the Reservation type. I'm not changing the order of steps. A test should pin down three things. A null or empty user ID fails with code 9 before any reprocessing or query. Reprocessing finishes before the query, so those purchases appear in the result. A query failure is still logged and rethrown without undoing the reprocessing.